The settings screen's notification switch is now a Material switch, but the view binding still casts it to the framework Switch type. The cast no longer matches the field's type, so the screen can't bind its views. The binding needs to match the Material component.

The SettingsActivity binding looks up R.id.notification_switch and casts it with Utils.castView to android.widget.Switch, then assigns the result to target.notificationSwitch. The activity now declares that field as SwitchMaterial, so assigning a Switch to it no longer type-checks. I'll make the cast request SwitchMaterial.class and change the import to match. The layout probably already declares the Material switch. That still needs a check, because castView would fail at runtime if the inflated view were a different class.

I'm leaving the rest of the binding alone. The listener wiring uses CompoundButton, which covers the Material switch too. The stored view used by unbind() stays as it is. The field must not be private, so the binding can assign it directly, and the activity's field declarations fit that. A test should inflate the settings screen, confirm that notificationSwitch is a SwitchMaterial, check that toggling it reaches notificationSettingsChanged, and check that unbind() clears it without errors.